The schema-creation code writes the identity hash into room_master_table by splicing IDENTITY_HASH and the id 42 straight into the SQL text. I want that insert to pass both values as bound arguments instead, so it matches the usual way of running parameterized statements and avoids building SQL by concatenation.

Right now createAllTables runs a CREATE for KeyValue, ChartRecord and room_master_table. It then runs an INSERT OR REPLACE into room_master_table. That insert puts the literal 42 into the VALUES clause and wraps IDENTITY_HASH in quotes. This works only because the hash has no quote characters in it. It also means the statement text carries data rather than just structure. I'll keep the INSERT OR REPLACE and the same column list. The VALUES part becomes two placeholders, with 42 and IDENTITY_HASH passed as an Object array through execSQL's bind-argument overload. The other option is to keep the concatenation and escape the hash by hand, which is more fragile and still mixes data into the SQL.

The row that gets stored should not change: id 42 and the same hash, replacing any earlier row. The db handle probably takes the (String, Object[]) form, but its type still needs a look to confirm that. A test should create a fresh database, then read room_master_table and check that id 42 holds exactly IDENTITY_HASH. It should also check that a second run still leaves a single row.